When an image post has a title, the @-mentions in its text show up as plain, unclickable text, though they work when there is no title. Also, after following the author from this screen, the post's own data still says "not following". Mentions should stay styled and tappable, and the follow state should stay current.

With no title, the TextView gets the result of AitpeopleUtil.getSpStr directly, which is probably a Spannable carrying the mention spans. With a title, the code builds a Kotlin string template from the title plus that result. The template calls toString on the spanned text, so every span is dropped and mentions render as ordinary characters. The fix is to join the title-plus-space and the spanned text with TextUtils.concat, which keeps spans. I'd rather not rebuild the whole thing with a SpannableStringBuilder, because this does the job in one call. An empty or null text still passes "" through getSpStr as it does now.

In the follow callback, only the shared stateBean posted to eventViewModel.changeData is marked as a fan. mDataBean.isFans stays unchanged, so later code in this fragment that reads it still sees the old value. I'll set it to 1 once the follow call succeeds. Tests should check that a titled post keeps its mention spans and that isFans is 1 after a successful follow.